The location search map screen's binding has no way to reach two views that the layout is gaining: a "search this area" button and a container wrapping the map. Code driving the screen needs to show, hide and react to that button, and work with the map's container, without hand-written view lookups. The binding should expose both views, typed as a Button and a FrameLayout, and binding should fail with the usual missing-view message if either is absent. This matches the other location bindings, which are also picking up new views.

Right now LocationSearchMapBinding holds the CoordinatorLayout root plus appBar, fab, titleView, pager, contentFrame, container, mapFab, mapFrame, emptyText, mapToggle, listFrame and tabs. Its bind method looks each one up with ViewBindings.findChildViewById under the labelled block missingId. If any lookup returns null, it breaks out, resolves the id to a resource name and reports which view is missing. The cast of the root to CoordinatorLayout happens only after every lookup has passed. Nothing in it covers a search-this-area button or a map container, so the screen code cannot get at those views through the binding.

I'll add two @NonNull fields, searchThisAreaButton as a Button and mapContainer as a FrameLayout. They go into the constructor after tabs, because the comment says the parameter order has to match the call at the end of bind. In bind I'll look them up with LocationSearchIds.searchThisAreaButton and LocationSearchIds.mapContainer, following the same set-id, find, null-check pattern, and place them after the tabs lookup so they come before the root cast. That keeps the ordering the existing comment promises: a missing view is reported before a wrong root type. Treating them as required rather than @Nullable fits how every other view here is bound, and it means the layout has to declare both ids. Those entries need to exist in LocationSearchIds, and the layout XML and any hand-built constructor calls need checking.

A test should inflate the layout and assert that both new fields are non-null and have the right types. It should also take a root that lacks either id and check that bind raises the missing-id error naming that resource rather than a ClassCastException.